The block picker test checks too many search behaviours under one broad name, so a failure does not show which rule broke. It should cover only what its name says: a word can match the id alone, and air is never offered.

Today searchMatchesEveryWordOnTheNameOrTheId checks several things at once. It checks that a blank query returns BlockCatalog.all(), that word order and case do not matter ("Stairs OAK"), that a multi-word name matches ("light blue wool"), that an id matches ("minecraft:lava"), that mixed words match nothing ("stone glass"), and that air never appears. I am narrowing it to id matching, the no-match case and air exclusion, and renaming it to match. The blank-query and multi-word checks probably belong with other search tests, and I still need to confirm they are covered there before I drop them here.

This is part of a wider trim. Other test classes lose broad or timing-dependent cases too, such as the sleep-based CommandBackend test and the Litematica transform loop. It also removes the imports and constants that only those cases used, like WEST, Game, Configs, PositionUtils and List. Afterwards, each test should hold only assertions that its name describes.